The total balance cell builds its diff and period text through helpers in the old `diff` package. Those helpers now live in the portfolio package as Context extensions, so the cell has to use them there. It should keep showing, and announcing, the same text.

Today TotalBalanceCell imports buildDiffText and buildPeriodText from the `diff` package and calls them as plain functions, passing getContext2() as the first argument. The `when` picks one of three cases. With a diff it builds the diff text with period and periodBalanceVisible. Without a diff but with periodBalanceVisible set, it builds the period text alone. Otherwise it marks textDiff as not important for accessibility and yields null. The helpers now exist in app.portfolio.diff as Context extensions. buildDiffText takes diff, period and an `incorrect` flag, and the composite header page builds its texts with them. So the cell should point at that single source instead of a parallel copy.

I'll switch both imports and call getContext2().buildDiffText(diff, period, periodBalanceVisible) and getContext2().buildPeriodText(period). The argument order is unchanged, so the mapping is mechanical. The accessibility branch stays as is. Other callers of the old `diff` helpers probably need the same move, and that still needs a look. A test should pin down all three branches. That means the diff text with the warning flag, the period-only text, and the null case with textDiff hidden from TalkBack.